Opening the moment screen relies on bare integers: 1 means the moment list and 3 means the drafts list. Every caller passes the number, and MomentActivity switches on it. These magic numbers are easy to get wrong and can silently drift apart. Senders and receiver should share one named definition.

Right now MomentActivity reads the "momentPage" extra, which defaults to 0 when missing. It then branches on the literal 1 to show MomentMainFragment and the literal 3 to show MomentDraftListFragment. The callers hard-code the same numbers when they call NavigationUtils.goMomentActivity: HomeFindFragment and ExHomeNavProvider pass 1, and MomentListAdapter's draft banner passes 3. Nothing ties the two sides together, so renumbering or a typo in one place would quietly open the wrong page. I'm putting MOMENT_LIST and MOMENT_DRAFT into FragmentPageUtils in the shared comm module, since both the moment module and the home/find callers can see it.

An enum would be tidier, but the value travels as an Int intent extra and goes through goMomentActivity(Int). So I'm keeping Int constants and leaving that API and the extra key untouched. The constants must keep the values 1 and 3, because any caller I don't convert still sends raw numbers. The missing-extra case of 0 should still fall through as before. Other hosts that use other raw numbers, such as goTeacherActivity(1) and goOrganActivity(1), are outside this task. A test should check that each constant opens the fragment it names.